In the received-goods order list, the list reloads after event states 502, 508, 509 or 510 arrive, and after an action's success callback. That reload currently requests whatever page the user last scrolled to. This can leave stale or missing orders. The reload should start again from the first page and replace the list.

Right now the event handler in onMainEventBus calls getNet() for 502, 508, 509 and 510, and the onSuccess callback (the one that dismisses loading and toasts the description) does the same. None of them touch cur. If the user has paged down, cur is greater than 1. The refetch then asks for that later page and probably appends it instead of rebuilding from the top. The earlier comments say this plainly: the reload uses the current cur without resetting it.

The fix is to set cur = 1 just before each of those getNet() calls. That matches what a pull-to-refresh should do. I still need to check that getNet() clears the adapter's data when cur is 1, since the whole fix depends on that. Other event states stay ignored. A test should scroll to page 2 or beyond, fire each event and the success path, and confirm that page 1 is requested and the list holds only fresh data.